Opening a team's squad list crashes the app: binding any player row ends in a NullPointerException, so no squad ever appears. Each row should show the player's photo and full name. Users need to see squads without the screen crashing.

Right now SquadAdapter.onBindViewHolder looks up the Player and loads the photo through AdHelper.with(fragment.CoY()). It sets holder.nameView to fullName and then throws a NullPointerException unconditionally, so the first bound row kills the list. The odd helper and the accessor name CoY() are unclear. The intent is plainly "image loader with the fragment's context," so I'll call Picasso.with(fragment.requireContext()) directly and drop the throw. I'm not trying to keep AdHelper alive. requireContext() fails loudly if the fragment is detached, and binding should only happen while it is attached anyway.

TransferAdapter and MatchListAdapter carry the same AdHelper/CoY() pattern, and LiveScoreFragment carries CoY() and a stray throw, so they get the same treatment alongside this. The photo URL and the null callback to into() stay as they are. A test should bind a few players into a RecyclerView. It should check that no exception is thrown and that each row's name text matches fullName.